The due-date calculator's click handler in YuChanActivity is hard to read. Its local names say nothing about their roles. `bt` is the calculate button, `date1` is the date picked in the DatePicker, and `date` is the moment of the click. `result2` holds the message that decides which branch is taken, and `result1` holds the formatted due date. Rename these so the purpose of each is clear, as is being done in the other tool screens. Behaviour, the strings shown to the user and the Intent extras must stay exactly the same.

In onCreate the handler builds two Date objects. It copies the DatePicker's year, month and day into `date1`. The year is shifted by 1900, and the day is set to 1 before setMonth so the month can't roll over. `date` is left at the click time. If `date.before(date1)`, `result2` is swapped from the placeholder "aaa" to the joke string. The due date from computeDueDate(date1) is formatted with "yyyy-MM-dd" into `result1`. The handler then checks `result2` against the same literal to choose which text to put in the "result" extra for ResultActivity. The logic is fine. The names are the problem: `date` and `date1` are easy to swap by mistake, and `result1` and `result2` hide which one is the message and which is the date.

I'll rename them to `calculateButton`, `pickedDate`, `now`, `message` and `dueDate`. I'm not restructuring the flow. Comparing `message` against a repeated literal is fragile, and a boolean flag would be cleaner. That would change control flow, though, and I want this step to be a pure rename, like the local renames in the smoking and BMI screens. The inline comments refer to variables by name, so they need updating too. The one saying "date still holds the moment of the click" becomes a statement about `now`. The comment about the two matching literals stays accurate as is.

The edge cases don't change. A picked day later than the click moment still takes the joke branch, and a past or same-day pick shows "您的预产期是:" followed by the due date. The local `result` used in the else branch keeps its name because it is already clear. The literals, the date format and the "result" extra key must stay byte-for-byte identical, because the branch depends on the literals matching.

No other file depends on these locals, so nothing outside this handler has to change. A test should fix the behaviour in place. With the picker set to a future date, the extra should be the joke string. With a past date, it should be "您的预产期是:" plus computeDueDate's result formatted as yyyy-MM-dd. Ideally there should also be a month-end case, such as the 31st, to confirm the day-first ordering still holds.